ContentJobsTest and BrowseJobsTest each keep their own private copies of the same test helpers. One reads the visible texts of a view tree, the other checks which activity a started intent opens and with which extras. The copies can drift apart and have to be fixed twice. Both test classes should use a single shared version.

Today ContentJobsTest defines a private texts(view) that walks a view tree. It keeps the text of each visible TextView whose text is not blank, flattens ViewGroups recursively and ignores other views. It also defines a private Intent.opens extension that asserts the component class name and each expected extra. BrowseJobsTest carries word-for-word copies of both. I want to move them into the shared test utilities file, next to awaitTrue and fixedLocationProvider, as top-level functions. Making them top-level rather than putting them in a base class fits how awaitTrue is already shared, and it keeps the test classes independent.

In the shared file I use fully qualified names for View, TextView, ViewGroup, Intent and Assert. That way the helpers don't depend on that file's imports. After that, ContentJobsTest no longer needs its ViewGroup import. rows() and the tests keep calling texts and opens unchanged. The imports in BrowseJobsTest probably stay, because innermostLists still uses ViewGroup. The behaviour must stay identical, so the existing tests passing unchanged is the check.